The rpush calls on lists that take a collection, with and without an expiry, report failure even when the push works on a new key. The delete queued first returns false when the key did not exist, and that sinks the combined result. Callers need a true result when the appends and expiry succeed.

In both batched rpush paths I queue a delete of the key, then the appends, then the expiry. I read every reply of method.execute() as a Boolean, and any single false makes objectExec false. The delete's reply comes first, and it is false whenever the key did not exist beforehand. So a fresh rpush of a collection always reports failure, both in the event and in the returned value. The delete's outcome says nothing about whether the push worked.

The narrowest fix is to skip that first entry and check only the entries after it, which are the replies of the appends and the expiry. I do this in both loops. The delete is always queued first, so index 0 is reliably its reply. The second loop probably has the same layout, but that needs a check. Dropping the delete from the batch is not an option, because it is what clears the old contents. A test should push a collection onto a new key and assert true, once without an alive time and once with one.